The actions poller keeps rescheduling itself even after it has been stopped, so it never really stops. It can also ask the server again too soon after a fetch, because the last-request time is never recorded. Stopping should actually end polling, and requests should stay throttled.

In run(), ActionsFetchRunnable fetches only when the listener needs data, no fetch is in progress, and actionManager.ts_ask is more than 30000 ms in the past. Inside that branch, though, nothing updates ts_ask. Unless other code sets it, the throttle probably compares against a stale value, and a request can go out on every tick once isInProcess clears. I'll stamp ts_ask with Dates.getTimeNow() right after setting isInProcess. Stamping before the request, not after success, means a failed or slow call still counts toward the 30 s gap, so a failing server isn't hit again immediately.

The second problem is that run() ends with an unconditional actionManager.start(). A stopped runnable therefore re-arms itself. I'll guard that call with the isStopped flag that ActionsGetRunnable probably provides, and I still need to check that stop() really sets it. A stop that arrives mid-request should still let isInProcess reset. A test should check that a stopped runnable doesn't call start(), and that a second run within 30 s sends no packet.